When a photo show is published from the app, its pictures do not appear afterwards. The newest list and the show's detail screen do not load them, because each entry in the show's photo list holds only the upload key instead of a full address on the file server. Shows with more than two pictures are also not exercised end to end. Published photos should be recorded at the server's address of the upload, so that every picture of a freshly published show appears in the newest list and in the detail screen, and opens in the picture viewer.

Today the topic test checks picture display by writing three photo entries named "s2-0.png" and so on straight into show 2 in the fake server's store. It then opens the newest list and the detail screen and asks that the three thumbnails and three detail images are shown with some height. That path never touches what the publish screen actually sends. After publishing, the test only checks that each photoUrl is a key found in "qiniuFiles". That is the state I want to stop accepting: a bare key is not something the list or detail can load, so a real user's new show comes up without its pictures.

So the test should follow the real flow. The user picks photos on the photo wall, publishes, and then looks at the published show. Each photoUrl has to start with the domain held in AppSettings under "app_default_domin", and the part after that prefix has to match an uploaded key in "qiniuFiles". I also need to confirm the pictures actually load, not just that the views have height. Asking that each ImageView's drawable is a BitmapDrawable is a reasonable signal that a bitmap arrived. I should still check that the placeholder the list and detail use is not itself a BitmapDrawable, or the check proves nothing. The app's publish or upload code has to change so it prefixes the domain. I still need to look at where the photo list is built before sending to find the right spot.

I'll move the display checks into a helper that takes the show's text and the photo array the server stored. It finds that show's row in the newest list (type 3), checks the three image slots, opens the detail, and walks the detail's images. For each image it checks the PictureSeeActivity intent's position and that the photoStrings entry equals the stored photoUrl exactly. Comparing exactly is stronger than the old endsWith check, and it ties the viewer to the same address. Both publish tests call the helper: the topic one with "今天练了水兵舞" and the menu one with "舞队合影".

The counts should vary so that multi-photo handling is really tested. I'll have the photo seeding and the wall picking take a count. The topic test uses 3 photos and the menu test 5, and the wall's button text becomes "完成(" + count + "/". The seeded bitmaps need distinct colours for any count, so the colour is derived from the index, with the alpha forced to opaque.

One edge case matters. With five pictures on a small screen (the menu test runs at w360dp-h640dp), not every detail row is laid out at once. The old loop over getChildCount only sees the visible children and would miss pictures. I'll iterate over getCount instead, call setSelection for each position, and let it settle. Then I read the child at the position minus getFirstVisiblePosition. The list row has only three image slots, so with five photos I only check those three there, while the detail must show all five.

The test then pins down several things. The stored photo list has as many entries as were picked, and its first two URLs differ. Each URL is the server domain plus an uploaded key. Every picture renders as a bitmap in the detail, as do the list row's three image slots. And each tap on a picture opens the viewer at the right position with the same address. The old seeded-show block goes away, since the published shows now cover it.